The Robolectric tests repeat the same three-line opening to reach a scene from the main menu: build a game, let it run a second, then tap a menu button. They also each build cards by hand in their own way. This noise hides what each test checks. Menu entry and card construction should be written once, in the shared test helper.

In OptionSceneTest, every test that starts from the menu does the same thing: `new Game()`, `run(1)`, then `tap` on a button such as "button_option.png" or "btn_sevens.png". The same opening is copied across the scene, activity and OAuth tests. SevensSceneTest has its own `card` builder, and MultiSceneTest probably has a local `cards` helper. I'll put a static `fromMenu(button)` on `Game` that runs those three steps and returns the game. This way the one-second warm-up lives in one place and each test names only the button it taps. I'll also add a static varargs `cards(mark, num, ...)` that returns a `LinkedList<Card>`, so the local builders can go.

In this file, the three menu-driven setups become single calls. Any later `run(1.5)` stays where it is, because it comes after the tap. Tests that construct a scene directly from `new Game()` without the menu stay as they are. Behaviour must not change, so the existing assertions serve as the check: the OptionScene arrow positions and the carried-over character in the sevens game must still hold. While editing `Game`, I'll switch the fully qualified `org.junit.Assert` calls to static imports.